After a verification-code login for any role other than "1", the saved "token" is not the one the server just returned. It can be an earlier or empty value, so later requests run with the wrong credentials. The token from this login should be what gets saved, whatever the role.

In the login callback, only the login_ide "1" branch assigns the fragment's token field from loginBean. The other branches declare a local also named token. They may save that local, but the field keeps whatever it held before. After the branches, the shared block calls setValue("token", token) with the field. For every role except "1", that overwrites the fresh token with the stale field value. It also matters for roles that only reach this saved state and do nothing else.

I could make each branch assign the field instead of a local. That touches several branches and is easy to break again. Instead, the shared write will read loginBean.getData().getToken() directly, so every role stores the response token. The misleading comments about the field go too. Whether anything later reads the field in those branches still needs a look.

A test should log in as a non-"1" role with a different token already saved. It should check that "token" afterwards equals the response token.